The package detail screen calls its libraries through short, unclear names instead of their public APIs. Examples are the Glide entry point, its request builder methods, the status bar colour helper, and the support-library pager adapter base class and its overrides. This code is hard to read and review, and it probably does not build against the published library artifacts the project depends on. Each call should use the library's documented name. Behaviour must stay exactly as it is: status bar colour, background and poster loading, circular avatars, and page count and lifecycle.

Today this activity calls a class named h_2 with one-letter builder methods: a(), b(), c(). It colours the status bar through com.jaeger.library.a.a. Its inner PagerAdapter extends android.support.v4.view.af and overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). None of these names say what the code does. Several share the single name a with only the argument types to tell them apart. The other screens in the same group, such as the chat screen, the article detail adapter and the spec chooser, have the same problem. So this is one consistent clean-up and not a local quirk.

The fix is to point every call at the real public name, one by one, and keep the meaning of each. I'm not restructuring anything or moving to a newer Glide API. Reading the argument types settles the overloads. h_2.a(this) and h_2.b(context) both become Glide.with. a(String) becomes load. The bare a() becomes centerCrop, and a(Priority) becomes priority. c() becomes crossFade, the Transformation array call becomes bitmapTransform, and a(ImageView) becomes into. The transformation class jp.wasabeef.glide.transformations.b becomes CropCircleTransformation, so avatars stay circular. The status bar call becomes StatusBarUtil.setColor with the same colour. I'd rather rename in place than wrap everything in a helper. Wrapping would hide the mapping and make it harder to check that nothing changed.

The risky spots are the ones where one letter could mean two things. The poster's b(R.mipmap.default_load) has to become error, not placeholder. In the article adapter, a(resource) maps to placeholder and b(resource) to error. Swapping them would quietly change what users see while a load is in flight. The background chain runs centerCrop then priority(IMMEDIATE). The avatar chain runs centerCrop, priority(LOW), crossFade, then the circle transform. I keep both orders as they are.

For the adapter, the overrides become getCount, isViewFromObject, instantiateItem and destroyItem. The @Override annotations help here, because a wrong name or signature fails to compile instead of silently adding a stray method. The bodies stay untouched. getCount still returns entities.size(). The view-from-object check is still identity. Pages are inflated without attaching and then added once via addView. destroyItem removes the same RelativeLayout and does not call super, which is what the base class needs. The "go" entry still shows only on the last page and uses setVisibility(8) otherwise.

Outside this file, the same renaming goes into the chat activity: MobclickAgent.onEvent, EventBus isRegistered and register, and AlertDialog.Builder setTitle, setMessage, setCancelable, setPositiveButton and create. It also goes into the article detail adapter (dontAnimate, placeholder, fitCenter, error) and the spec chooser, including the three-argument setColor. Other callers of the same short names probably exist elsewhere and still need a pass, or the build stays broken.

A test should check that the screen builds and behaves as before. Given N entities, the pager reports N pages. instantiateItem adds exactly one child to the container, and destroyItem removes that same child. The avatar ImageView gets a circle-cropped image when an avatar exists. A failed poster load shows default_load as the error image. The status bar takes the #894eee colour. If packageId or backgroundUrl is empty, the activity finishes.